The order list fragments decide whether load-more stays enabled by comparing the returned row count against a hard-coded 15, written separately in each refresh and load-more handler. That literal is repeated across several screens (待送, 已完成, 代取 and the user order list), so the page-size logic has no single source. A future change to the page size could easily leave one screen behind and set isHaveNext wrongly. The short-page check should refer to one shared page-size value across all these lists, with no change to current behaviour.

Right now the onRefresh and onLoadMore callbacks in AgencyDaiSongFragment test spkOrderList.size() < 15. If it is short they clear isHaveNext, otherwise they set it. The same literal appears in FragmentOrder, AgencyFinishFragment and AgencyDaiQuFragment (there against userOrderList). Each request passes "15" as the page-size argument, for example agentWaitForGiveList(..., "1", "15", ...). The comment already warns that the two must match. The problem is duplication: nothing ties the checks together across screens.

I'll add a shared page-size constant, Constant.PAGE_SIZE with value 15, in the components Constant class. Every size check will use it, and each fragment imports it. I'm leaving the "15" string in the request calls alone for now. Making those use the constant would need String.valueOf, and whether the model methods should accept an int still needs a look. So I'll reword the AgencyDaiSongFragment comment to say the request's "15" must match Constant.PAGE_SIZE. That keeps the remaining coupling visible. Since the value stays 15, behaviour is unchanged. A full page of 15 still keeps load-more on, and a short page such as 9 still turns it off. The refresh path's reset of pageNo before the request also stays as it is. While touching these files I'll make small clarity fixes: rename the layout manager and event variables in AgencyDaiQuFragment and drop a redundant cast in AgencyFinishAdapter.

A test should check that a response of exactly PAGE_SIZE rows leaves isHaveNext true and one row fewer clears it, on both refresh and load-more.